When a Nova design such as Quartz Dark is chosen in the settings, parts of the program's windows do not follow the theme. The directory chooser, image and JIC areas, message panes, tree panels and tree cell renderers are not drawn like the matching Nova Swing components, so they look out of place next to the rest of the window. Each of these SAP components should paint exactly as the Swing component its Nova region names, using the theme's colours, foreground and selection colour, so that a whole window matches the selected design.

The Nova configurator registers UI delegates through a flat array of alternating UI class IDs and class names, passed to UIDefaults.putDefaults. Most IDs point into the nova SAP package. SAPDirectoryChooserUI points to BasicSAPDirectoryChooserUI in the basic package. SAPImageUI, SAPJicUI, SAPMessagePaneUI, SAPTreeCellRendererUI and SAPTreePanelUI point to their own SAPNova* classes. A few entries already take a different approach: the block header, combo box renderer and menu item use the plain Nova UIs of their Swing components, for example NovaMenuItemUI and NovaComboBoxRendererUI.

I think the trouble is that these SAP components are styled through regions (SAPNovaRegion) that name ordinary Swing components. The dedicated delegates, or the basic one for the directory chooser, probably do not pick up the Nova style for that region, so colours and painting drift away from the theme. The existing entries for the menu item and combo box renderer show an approach that works: register the generic Nova UI of the Swing component the region names, and the Nova style of that component applies. So I map the directory chooser to NovaFileChooserUI. Image, JIC and tree panel go to NovaPanelUI, the message pane to NovaOptionPaneUI, and the tree cell renderer to NovaLabelUI. I could instead extend each SAPNova* delegate to look up the right style. That would keep five near-duplicate classes that each have to track the Nova originals, and the configurator already uses this direct mapping elsewhere.

Only values change. Every key stays in its place, so the array keeps its even length and keys stay paired with values. SAPLabelRendererUI and SAPTableHeaderUI still map to basic classes, the overflow and info combo boxes still use the base combo box UI, and the three text-field IDs still share SAPNovaTextFieldUI. I rewrite the explanatory comment above the array so it lists the new group and no longer says the directory chooser maps to a basic class. Three IDs sharing NovaPanelUI is fine, because UIDefaults resolves each by class name and calls createUI per component. I still need to check that each target class has a static createUI that accepts these SAP component types. I also need to check that nothing casts its UI to the old SAPNova* types or calls methods that only those delegates had, for example in the tree or message pane code. If the old classes end up unused, removing them can come separately.

The generic Nova UIs need support from the look and feel. They ask the defaults for a focus painter manager, so DesignLookAndFeel has to install one under "focuspaintermanager" and uninstall the previous one on a theme reload, so that switching themes does not leave a stale painter behind. The same place also needs the preference window's colours, gap and category icon names, because those screens are now painted by Nova delegates and read these values.

A test should select Quartz Dark through DesignLookAndFeel.putCurrentDesign, set the look and feel, and assert that the focus painter manager is present. It should then paint real components off-screen. A menu bar with a menu should contain pixels in the theme's foreground (0xFAFAFA). A JTree with row 1 selected should show the selection colour 0x2F3A45 at the centre of that row. A cheap extra check would be that UIManager returns the expected class names for the remapped IDs and that each class loads.

One edge case is switching themes repeatedly. The focus painter manager must be replaced, never stacked, and the remapped delegates must pick up the new style on reinstall rather than keeping colours cached from the previous theme. I would run the theme-switch test after one switch and then after a second switch to cover this.